The album filter view model still posts the "All photos" selection through an event bus class and method whose names are unclear (d_2.b().b(...)). It should use the project's standard EventBus API, so the code is readable and consistent with the rest of the app.

In the view model's spinner selection handler, choosing the "All photos" position posts a PostAlbumSelected with index -1, the current source name, 0 and false. The post goes through d_2.b().b(...) from h.b.a. That is probably the default-bus-then-post pattern, but the names hide it. Other classes in this effort, such as the all-albums fragment and the photo grids activity, are moving to org.greenrobot.eventbus.EventBus. This call should follow them so that the subscriber side keeps getting the same event from the same bus.

I swap the import and call EventBus.getDefault().post(...) with exactly the same PostAlbumSelected arguments. The if/else on selectedPosition == allPhotosPosition stays as it is, and so does the else branch that maps the spinner position to a source index. A test should check that picking the "All photos" position delivers one PostAlbumSelected with index -1 and the current source name to a registered subscriber. I still need to confirm that nothing else in this file uses h.b.a.